The map selection code in MainActivity is hard to follow. Each of the seven maps has a card and a button that set the same fields, but the local variables holding these views are called btn0, btn, btn1, btn1a and so on up to btn6a. The names give no sign of which map a view belongs to or whether it is the card or the button. Their numbering is also one behind the map ids, which run from "1" to "7". Anyone keeping a card and its button in sync has to trace each view by hand. The views should be named by map number and kind, with no change in behaviour.

In the setup code, each map gets two click listeners. One is on a ConstraintLayout that acts as the map's card, and one is on a Button. Both listeners assign mapId, "1" through "7", and then set the same other fields. The comment above the block already says the card and button for one map must stay in sync. The local names work against that. The first pair is btn0 and btn. The pairs after it are btn1/btn1a, btn2/btn2a, up to btn6/btn6a. The card for map 1 is btn0, while the card for map 2 is btn1. So every number in a name is off by one from the mapId its listener sets. The first button does not even follow the "a" suffix pattern the others use.

That mismatch is the real problem. Resource ids such as R.id.dkywnkmkfqwuxt or R.id.Piq6ffp9ogvrc say nothing about what they point to. Only the variable name and the mapId assignment inside the listener connect a view to a map. A reader checking whether the card and button for map 4 agree has to find btn3 and btn3a. It is easy to pick the wrong neighbour and edit the wrong pair.

I plan to rename each variable to say both the map number and the kind of view: map1Card and map1Button through map7Card and map7Button. The number will match the mapId string each listener sets. "Card" and "Button" line up with the types, ConstraintLayout and Button, and with the wording in the existing comment. One alternative is to fold the fourteen listeners into a loop or a shared helper that takes a map id. That would remove the duplication the comment warns about. But it changes how the listeners are built. It also needs a table pairing each obscure resource id with a map number, and that mapping is exactly what is hard to check here. A rename gives no chance of a different view getting a different listener, so I am keeping this step to naming only.

The edge cases are mostly about not breaking the wiring. Every findViewById call keeps its exact resource id, and every listener body stays as it is. Only the declaration and the setOnClickListener receiver change for each view. I need to confirm that none of the fourteen names is referenced later in the method, for example to toggle visibility or selection state. If one is, that use has to be renamed too, or the build fails. I also have to make sure the new names do not clash with existing fields or locals elsewhere in the class. For instance, a field named map1Card would be shadowed silently. These variables are probably not used outside this block, but that still needs a look.

Nothing else should have to change. The layout ids and the listener bodies stay the same, and no other file refers to method-local variables.

A test should confirm that behaviour is identical. Tapping the card for each map should leave mapId and the other fields in the same state as tapping that map's button, with mapId going "1" through "7" in order. An instrumented test that clicks each of the fourteen views and checks the resulting state would pin down both the rename and the sync requirement the comment states. A clean compile already covers most of the risk in a pure rename.